The picture-payment screens talk between background threads and their handlers using bare integer message codes such as 4028 and 4029, typed separately at every send and at every switch case. Nothing ties a sender to its case except a matching literal, so a typo or a reused number would go unnoticed. The codes should be named and shared in one place, so that the order and pay-URL flows are readable and each send clearly matches its handler case.

In this EventActivity, a worker thread runs the order update and always sends 4028, even after a null response or a JSONException. The handler's 4028 case checks the result. On success it starts a second thread that calls AddPayUrl with addmcuuid and then sends 4029. The 4029 case hands the staff data to the success screen and finishes. The only link between each send and its case is the same literal written twice, plus a comment naming PictureFree_UpdateAddMcDz. The sibling pay-way, success and init classes do the same with 4001–4006, 4027 and 4031. That is why I want a shared holder in ConstDefault rather than private constants in each class. A shared table makes collisions between screens visible in one place. I will name the first constant after that existing comment, PictureFree_UpdateAddMcDz, and the second PictureFree_FreePayUrl.

The constants have to be compile-time int constants, probably static final ints in a nested HandlerMessage class. Otherwise they cannot be used as switch case labels. Their values must stay 4028 and 4029 so behaviour does not change. Every sender and case in the related files moves over together, each needing the import. A test should confirm that each constant equals its old literal and that no two constants in the holder share a value. It should also confirm that the order result still gates whether the pay-URL request and the success navigation happen.